In ApnManagerUtil, the openApn and closeApn paths store the APN token in a local variable named photonId. That name doesn't say what the value is and misleads readers. The locals should be named for what they hold. Behaviour must not change.

Both the open and close branches read the token with GlobalPreference.getApnToken(AppContext.getContext()). Each stores it in a local called photonId and passes it to MessageAPIClient.instance().messageSetting, with 1 for open and 0 for close. The value is plainly the APN token, so photonId misleads anyone following the request. This is part of a wider cleanup that gives vague locals names matching their contents, such as audioViewParams, participantIds and cachedPath in other classes. I'm renaming the local to apnToken in both branches so they read the same.

It's a pure local rename with no shared state and no callers outside the method. The mApnStatus guards stay exactly as they are: Opening is set before the open request and Closing is checked before the close. So do the messageSetting arguments. No test needs to change. At most, the existing open/close behaviour should still send the same token with 1 and 0. A compile check is enough to confirm both uses were renamed.